CommVoucherListView still casts every findViewById result explicitly: the list, the empty-state text, the loading view, the root layout and the no-wifi ViewStub. Those casts are redundant noise, and lint flags them, now that the lookup returns the requested type itself. Please clean them up so the class reads cleanly and stops producing warnings. Behaviour must not change.

Right now init() inflates comm_view_voucher_list and then assigns mVoucherListView, mNoItemText, loadingView and mRootLinear through explicit casts to ListView, TextView, CommLoadingView and LinearLayout. In two places, one inside the load callback and one in the no-cache/no-network branch, a ViewStub for no_wifi_error is also fetched with a cast before inflate() is called. With a compile SDK where findViewById is generic, the casts add nothing; the return type is inferred from the assignment target. I want to confirm the project's compileSdk supports that before dropping them, otherwise this won't compile.

I'm removing the casts only. I'm not switching to view binding or restructuring the lookups, because that would be a larger change than the warning cleanup calls for. Runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. The ViewStub handling stays the same. It inflates once when noWifiView is null and afterwards only sets the stored view to VISIBLE, since the stub leaves the hierarchy after inflation. No other code depends on the casts. There's nothing new to test beyond building cleanly and checking that the list, the empty text, the loading view and the no-wifi view still appear as before.